A table of selectable names gets its title column wrong in two ways. The column index is shared by every instance, so creating a second table changes the first. It also lands one column before the last given name. Each table should track its own title column.

The constructor builds tableColNames with the given colNames starting at index 1 (COL_NAME is 1) and the select column at colNames.length + 1. selectCol is set to match that offset. titleColName is taken from the last given name, colNames[colNames.length - 1], which sits at table index colNames.length. But titleCol is set to colNames.length - 1, so it points one column too early: at the second-to-last name, or at index 0 when only one name is given. On top of that, titleCol is static, so constructing any other table overwrites the value every existing instance reads. The doc comment even says so.

I'll make titleCol an instance field like selectCol, and set it to colNames.length so it matches the index where titleColName actually sits. I still need to check the code that reads titleCol, because it may have compensated for the old off-by-one. A test should build two tables with different numbers of names. It should then assert that, for each table, the header at titleCol equals its own titleColName and is unaffected by the other table.